A sale price range with only a lower limit is sent as a bare number, such as "3000". The server probably cannot tell that apart from another kind of value. An upper-only range already goes out as ",5000". The lower-only case should follow the same "lower,upper" shape, "3000,", so the search filters as the user chose.

At present the price parameter is built from the lower and upper limits of SearchSalePrice. When the upper value is NoUpperLimit, the comma is dropped and only the lower number is sent. The upper-only case keeps its leading comma, and the two-limit case gives "1500,10000". So only the lower-only form breaks the pattern, and that is the bug. I want the separator written whenever at least one limit is set. I don't want to fill the missing side with some large upper value, because "no upper limit" should mean exactly that.

The case with neither limit must stay as it is: the price string is empty. The test should also keep checking that the query map then holds only opt.include_eoa and q, with no price key. I will keep the test expectations for each limit pairing: ",5000" for upper only, "1500,10000" for both, and the trailing-comma form for the two lower-only cases. For LowerValue.Above1000 the test expects "10000,". That number is unchanged here; only the trailing comma is new.